The test and several production classes parse and serialize JSON through a bundled copy under `copy.google.json`, which is a separate library from the standard Gson artifact. Everything should use the real Gson library, so that the project has one JSON dependency and a shared, maintained serialization behavior.

Right now TouristUpgradeJobTest decodes the upgrade bundle's "user_info" string into a UserInfoModel with `new JSON().fromJson(...)` from `copy.google.json`. The same pattern appears in UserLoginCallback, UserDao, the phone bind, phone registration and phone login presenters, and ForgotPwdSelectActivity. The API shape already matches Gson, `fromJson(String, Class)` and `toJson(Object)`, so the smallest change is to swap the import to `com.google.gson.Gson` and the constructor call at each site. I prefer that over a shared wrapper or a single static instance because it keeps every call site's behavior as local as it is today.

The other files change together with this one. I still need to check the remaining uses of the copied package and confirm that the build depends on the real Gson artifact. A null or malformed reply should still fail the way the surrounding code expects. PhoneLoginPresenter, for example, relies on a null model throwing into its catch, and Gson probably returns null for empty input too, but I should verify that. Records that UserDao has already stored with the old library need to stay readable. This test should keep pinning that the upgrade's user_info round-trips into a correct UserInfoModel.